The export state store behind the backup flow is being reworked so that a file pick answered after its export entry, or that entry's selection, has moved on is dropped instead of being applied. As part of that rework, the store's state is exposed under different field names. The session listener still reads the store through the old names, so it no longer lines up with the store. It needs to read the same state through the new accessors, and every callback must behave exactly as it does today.

Every callback in SessionListener reaches into the navigator's backupStore and pulls the current DreamBackupState out of it. It does this in two different ways. Some paths read through exportStateStore.publicState.state.getValue(): the acknowledge path, the delete-from-data-management check, the credential lookup, onRestore, and the recoveries lookup. Others read exportStateStore.mutableState.getValue(): the catch block that reports an error, and the two busy-guarded paths that return early on a null entry. Each then takes .entry or .recoveries and branches on it.

The store is being reshaped so it can track which entry and selection version a file pick belongs to. In the process, the way it exposes its state is renamed. The read-only view becomes stateAccess.flow, and the backing mutable holder becomes stateFlow. The listener is one of the consumers that still uses the old names, so it has to follow.

I'll keep the existing split rather than collapse everything onto one accessor. A path that read the public view moves to stateAccess.flow, and a path that read the mutable holder moves to stateFlow. It is tempting to route all of them through one accessor, since they probably yield the same value. But I haven't confirmed how the reworked store wires the two together, and keeping the split makes this a pure rename with no change in which object each read touches. If they turn out to be the same flow, unifying them can be a separate cleanup.

The logic around each read stays as it is. The acknowledge path still bails out unless the entry exists, its credential equals the given one, it has a completedResult, and it is not yet acknowledged. In the catch block, the error is still reported against the token of whatever entry is present at that moment, and it is dropped if the entry is gone. That means the read there must stay a fresh getValue() taken inside the catch, not a value captured earlier. The delete path still calls discardDraft only when a completedResult exists. The recoveries path still returns early on an empty list, and only after the origin and ownerUserId match. The busy-guarded paths still return when the entry is null.

Beyond this file, every other reader of the store's old field names probably needs the same treatment, and a project-wide search for publicState and mutableState on the store will show them. The store itself carries the new fields and the selection bookkeeping. How a stale pick is detected and dropped lives there, not in the listener, and that logic still needs its own review.

Tests should pin down that the listener's behavior is unchanged against the reworked store. Acknowledge should fire only for a matching, completed, unacknowledged entry. An exception during acknowledgement should call onError with the current entry's token, and should call nothing when the entry has been cleared. A delete should discard the draft only once a completed result exists. The recoveries branch should do nothing on an empty list. I'd also add a check that an update pushed through the store is visible through both new accessors. That makes sure the split I'm preserving doesn't hide two diverging views.